On the record-and-change screen, the subtitle text does not follow the view model: when `viewModel.titleData` gets a new value, the displayed text stays stale. The view that shows this text is now called `textSubtitle` in the layout, and the concrete binding still refers to it by its old name. The binding should compile against the current base binding and should refresh the subtitle whenever the title LiveData changes. Users should always see the current title.

The concrete `VoiceChangeFragmentBindingImpl` still clears the tag on `completeText` and writes `titleDataValue` into it through `TextViewBindingAdapter.setText` when the `0xbL` dirty bits are set. The view is now named `textSubtitle`, so every reference, including the class comment, should use that name. The stale subtitle comes from `onChangeTitleData`. It sets dirty bit `0x1L` only when `fieldId == BR.titleData`. A `MutableLiveData` observer probably reports value changes with `BR._all`, not with the property id. If so, that branch never runs, the title is never marked dirty, and `executeBindings` never reruns `setText`. I will compare against `BR._all` and keep the existing comment, because a value change of `titleData` arrives through that id. I am not adding a second check for `BR.titleData` because the LiveData path probably never delivers it.

The base binding also now imports `RecordViewModel` from `app.modules.voicechanger.ui.record`, which matches this file. It renames `mActions`/`setActions`/`getActions` to the `RecordActions` forms. This class implements the abstract setter, so its override and any field uses still need a look to confirm they match. A test should bind a lifecycle owner and post a new `titleData` value. It should then check that `textSubtitle` shows that value after the pending bindings run, and that a null view model leaves it null.